CorpNeedVoteItemInfoImpl.equals casts its argument without checking it, so comparing an item to null or to some other type throws instead of returning false. It also compares by itemid without defining a matching hashCode, which breaks hash-based collections. Comparisons should be well-behaved.

Today equals casts the argument straight to CorpNeedVoteItemInfoImpl and compares itemid. A null argument throws a NullPointerException, and any other type throws a ClassCastException, where the Object contract wants false. Since equality rests on itemid alone, hashCode must also depend only on itemid. Otherwise two equal items can land in different buckets of a HashSet or HashMap. The other vote item classes share this pattern and get the same guard, so the fix should look the same across them.

I am adding an instanceof check ahead of the itemid comparison. instanceof is false for null, so it covers both cases at once. I am using instanceof rather than a getClass comparison to match the sibling classes. hashCode can return itemid directly, which keeps it consistent with equals. Tests should check that equals(null) and equals of a String return false. They should also check that two items with the same itemid but different title, nums or voteid are equal, share a hash, and collapse into one entry in a HashSet.